The comment and related-works adapters in the `adapter` package are named `CommentAdapter2` and `WorksAdapter2`. The names say nothing about what the classes do, and the "2" suggests some first version a reader should go looking for. The detail screens (topic, idea, works, special) all use them. The adapters should get names that state their role, with no change in behaviour.

TopicDetailActivity builds a `CommentAdapter2` over `works.comments` each time that list changes. That happens when a comment page arrives and replaces the list, when a new comment is put at index 0, and when a comment whose `comment_id` matches the filter option's type is marked liked and its `likeCount` raised. The class serves the comment preview on detail screens, so I'm naming it `DetailCommentAdapter`. `WorksAdapter2` fills the related or hot-topic list, so it becomes `RelatedWorksAdapter`. This activity only uses the comment adapter. `LikeHeadAdapter` and `WorksImageAdapter` already have clear names and stay as they are.

This is a pure rename, so the constructor arguments, the adapter rebuilt on every edit, and the trimming and count logic all stay the same. I could also switch to a single adapter with notifyDataSetChanged, but that is a separate change in behaviour and doesn't belong here. The class files themselves need renaming, and so does every import and call site: IdeaDetailActivity, WorksDetailActivity, SpecialDetailActivity, and probably others I still need to search for, including any layout or reflection references. A successful compile of the whole project is the main check. A quick look at each detail screen should confirm that comments, likes and the related-works list still render.